Closing the verify-code screen while the resend countdown is running does not stop the countdown. It keeps ticking against the destroyed activity. The countdown should end when the screen is destroyed, on both the forget-password and register verify screens, so nothing updates a closed screen.

Today `onDestroy` in `LoginVerifyForgetActivity` and `LoginVerifyRegisterActivity` disposes whatever `subscribe` holds, if it is non-null and not yet disposed. The countdown still runs after the screen closes, so `subscribe` probably is not the countdown's disposable, or not reliably so. The existing test only asks that ticks after destroy raise no RxJava errors, which its name, "leaves its ticks harmless", admits. I could guard the tick callback so it skips a dead activity, but that only hides a subscription that should be gone. I'd rather keep the countdown's disposable in a field named `countDownDisposable` and dispose that in `onDestroy` on both screens. The existing null and `isDisposed` checks still cover a countdown that never started or has already finished.

I still need to check that each activity assigns `countDownDisposable` wherever it starts the countdown. The test should record `tvGetCode`'s text after back and destroy, advance two ticks, and assert the text is unchanged and the error handler collected nothing. Its new name should say the countdown stops.